The camera framework class is hard to follow and missing things the camera screen needs. Its aspect-ratio settings for photo capture, preview and video recording go through unclearly named references, so nobody can tell what ratio is requested. The screen also cannot retry binding the camera after a failure, cannot turn recording sound on or off, and has nowhere to keep the ready state, whether the captured media's preview is showing, or the caption being typed. The ratio setting should say plainly that it is 16:9, and the screen should be able to do all of the above.

Today `startCamera` takes a `LifecycleOwner`, calls `unbindAll` on the provider, and binds the use cases again. The builders for `imageCapture` and `cameraPreview` pass `in4.d` to `setAspectRatioStrategy`, and the `Recorder.Builder` calls `.b(1)`. Those names are unclear. From how they are used, I take them to mean 16:9 with automatic fallback for the still and preview use cases, and a 16:9 ratio for the recorder. I will write the public CameraX names instead: `AspectRatioStrategy.RATIO_16_9_FALLBACK_AUTO_STRATEGY` and `setAspectRatio(AspectRatio.RATIO_16_9)`. The behaviour I intend stays the same, the `in4` import goes away, and anyone reading the code can see the ratio.

The missing pieces come from the screen side. The screen needs to submit a retry, toggle audio, show or hide the captured preview, and keep a caption. The framework only binds inside `startCamera`, which is a suspend call and needs its owner passed in each time. A retry coming from an event has no owner to hand over. So I will keep the owner in a private `boundOwner`, set at the top of `startCamera` right after the provider null check. A plain `bindUseCases` can then reuse it.

I could route a retry back through `startCamera`, but that would force the event handler to be suspend and to find the owner somewhere. A synchronous rebind from stored fields is simpler. `bindUseCases` does nothing if either the provider or the remembered owner is null. Otherwise it unbinds everything and binds `lensFacing` with `cameraPreview`, then adds use cases by capture mode: `imageCapture` with no third use case for Photo, and `videoCapture` with `imageAnalyzer` for Video. I still need to check that the provider's bind call accepts a null entry for the Photo case. `submit` maps `CameraRetry` to `bindUseCases` and silently ignores every other event.

For audio, `audioEnabled` defaults to true, and `applyAudioSetting` calls `recording?.mute(!audioEnabled)`. With no recording running, it does nothing. The flows I am adding are `state`, which starts at `InitialCameraState`, plus `previewVisible` (false) and `caption` (""). `setPreviewVisible` and `setCaption` are simple setters for them. `context` exposes the app context. One side effect is that `boundOwner` holds on to the last owner until the next `startCamera` replaces it, so that reference deserves a look. Other code will probably read these members, including the screen and whatever takes over the emit logic leaving `CallbackDispatcher2`, and it still needs checking against these names and types.

A test should cover the following:
- `bindUseCases` and `submit(CameraRetry)` do nothing before `startCamera` has run.
- After `startCamera`, a retry rebinds to the same owner with the use cases that match the current capture mode.
- `applyAudioSetting` mutes an active recording when `audioEnabled` is false and is harmless with no recording.
- The setters update their flows.
- Preview, capture and recording are all configured for 16:9.